Activities built on the shared base menu classes use many different names for the same few jobs. Setting up the menu or drawer, logging an analytics event and hiding the loading indicator each go by several names across screens, such as setupDrawer, initMenu, trackSearch, trackEvent, logEvent and hideLoading. This makes the screens hard to read and easy to get wrong. The portfolio search screen should use the same single helper name for each job as the other screens. Behaviour must stay exactly as it is: the same analytics event on search, and the same loading handling on success and on every failing source.

In this search activity, onCreate sets the content view and then calls setupDrawer, setToolbarTitle and setupViews. The search button returns early on empty text. Otherwise it calls trackSearch with AnalyticsConstants.SEARCH_EVENT, an empty string and the query text, then hides the keyboard and searches. performSearch zips five repository searches: collateral, offers, partners, people and group priorities. Each source's onErrorReturn records to Crashlytics, calls hideLoading and falls back to an empty SearchResponse. The zip combiner calls displayResults and hideLoading, and the subscribe success callback does both again.

The behaviour is fine. The problem is naming. The sibling screens on ActivityBaseMenu call initMenu, initHeader, initToolbar, setupBaseLayout, trackEvent, logEvent, sendAnalyticsEvent and showError for overlapping jobs. I am moving every caller to one set of names: setupMenu, setupToolbar, setupBackButton, logAnalyticsEvent, dismissLoading, handleError and setToolbarTitle. I could keep the old names as thin aliases, which would be less churn. But that leaves two names per job, and that is the confusion I want gone. So I rename the call sites, and here that means setupDrawer becomes setupMenu, trackSearch becomes logAnalyticsEvent, and every hideLoading becomes dismissLoading. I still need to confirm that ActivityPortfolioFileBaseMenu inherits or exposes these names rather than its own variants.

The main risk is a quiet change in meaning behind a rename. trackSearch took an event, an empty string and the text. I need to check that logAnalyticsEvent reads its three arguments in the same order and sends them to the same analytics backend, or the search event changes shape. In the same way, setupMenu must do what setupDrawer did for this layout, so the drawer or menu is still wired before setToolbarTitle runs. dismissLoading can be called several times for one query: once for each failing source, then in the combiner, then in subscribe. It has to tolerate repeated calls and calls when nothing is showing, as hideLoading presumably did. The comments already note that displayResults runs twice with the same adapter, and that stays as it is.

Every other activity that used the old names has to move in step, or the build breaks wherever a name is gone. The Java screens need this too, ActivityPortfolioSearch, ActivityProposedSolution, ActivityPortfolioOfferMenu and ActivityTeamMember, as does the Kotlin ActivityPortfolioMarketUnitOffer. The base classes have to define the new names.

A test should pin down three things. A non-empty search logs SEARCH_EVENT with an empty middle argument and the query text, and empty text logs nothing. The loading indicator ends up dismissed both when all sources succeed and when some fail. Opening the screen still sets up the menu and the search title.